The transaction status model in the transaction feature is named TransactionStatus2, a name that says nothing about what it is or why there is a "2". It should carry a descriptive name, ApiTransactionStatus, so the code that reads and serializes it is easier to follow.

Right now DepositOptionsRouteLazyValues, a Function0 that hands back values by index, returns TransactionStatus2.Companion.serializer() for case 4. The same kind of call sits in several sibling providers: CardDepositResourceProvider, CardDepositLazyFactory, ExchangeStringResourceFactory, ToastDetailsSupplier, DepositOptionsLazyValues, LazyCardResourceSupplier, RouteEnumSerializerProvider, and the small classes named b and w. The trailing "2" tells a reader nothing, so I am renaming the type to ApiTransactionStatus in com.galtaria.app.feature.transaction.model. I am not adding a typealias or keeping the old name alongside it, because two names would keep the confusion alive.

In this file the work is the import and the single case 4 return. The index layout stays as it is, so case 5 still returns the drawable resource. The class declaration itself, and any other files that use it, still need a look. Any serial name the companion serializer emits must also stay stable, or already encoded data could stop decoding. A test should check that index 4 still yields the transaction status serializer and that encoding and decoding give the same values as before the rename.